The GET request builder appends query parameter keys and values to the URL exactly as given. Values with spaces, ampersands, equals signs or non-ASCII characters produce broken or ambiguous query strings. Parameters should be percent-encoded as UTF-8 so the URLs it builds are well-formed.

Right now the URL-building method in GetRequestBuilder walks the params map and writes each pair as key, "=", value, "&". It then strips the trailing "&", and the comment says plainly that no encoding is applied. A value such as "a&b=c" therefore splits into extra parameters, and spaces or non-ASCII text give an invalid URL. The fix belongs at the point where each key and value is appended. I'll encode both with java.net.URLEncoder using "UTF-8", inside a small private helper. The overload that takes a charset name throws the checked UnsupportedEncodingException, which can't really happen for UTF-8, so I'll rethrow it as IllegalStateException instead of widening any signature.

There are edge cases. A null value would make URLEncoder throw, so I'll pass it through String.valueOf, which turns it into the text "null", the same as the current StringBuilder behaviour. URLEncoder uses form encoding, so spaces become "+" and not "%20". That is normally accepted in query strings, but tests should pin it down. The early return of a bare url and the map iteration order stay as they are, and I'll update the comment to describe the encoding. Tests should check that "a b&c=d" and a non-ASCII value come out encoded, that keys are encoded too, and that plain alphanumerics are unchanged.